The download UI code relies on single-letter accessors, for example the audio row's fields `c` and `d` for the track names shown in the copyright-violation toast. It also has names that no longer match their counterparts elsewhere, such as the menu helper's download item. The runnables should use the descriptive names the rest of the code now uses, so the error handling can be read without guessing, and the user-visible behaviour must stay the same.

In `HandleErrorRunnable`, error codes 1 to 5 make the download menu item visible and return early, leaving the row in its current state. For the copyright-violation case, it reads `owner.audioTable.getAudio().c` and `.d` into locals named `title` and `artist` and shows them in a toast. Every other path ends by hiding the menu item. These letter names say nothing about which is the artist and which is the title. The menu field is also moving to `downloadItem` in `ShowProgressRunnable`, `MarkDownloadedRunnable`, `RestartDownloadRunnable` and `CancelDownloadRunnable`, so this file has to follow or it will not compile.

I am switching the lookup to `getData2()` with its `artist` and `title` fields, which is the accessor `AudioListCallbacks` uses. I am mapping `c` to `artist` and `d` to `title`. That leaves the locals crossed relative to the field names, so the toast reads "artist - title". I still need to confirm this matches what `c` and `d` held, so the text shown does not change. A test should check, for each error code, whether the menu item ends up visible or hidden, and the exact toast string when `audioTable` is null and when it is set.